In the Carnivorous screen, a user without the purchase who reaches the last animal can end up stuck. After that point, pressing home, the toolbar home item or back shows the interstitial ad. Dismissing the ad then leaves the user on the same screen instead of taking them to the Dashboard. Home and back should always lead to the Dashboard once the ad closes, even after the last item has been reached. The same behaviour should hold in the sibling animal and bird screens.

Right now `reachedEnd` is set when `currentIndex` hits `animalNames.size() - 1` and the purchase flag is off. The interstitial's `onAdDismissedFullScreenContent` only starts Dashboard and finishes when `!reachedEnd`. That is right for the ad that pops up on reaching the end, because the user should stay and keep browsing. But nothing ever clears the flag. So a later home or back press that calls `interstitialAd.show(...)` also has its dismissal swallowed, and the user is stuck here.

The flag really means "this particular ad display should not navigate." Home and back want the opposite. So I'll clear `reachedEnd` just before each `show` call they make. That covers the home handler near the top of the file, where `adDue` and the ad are present, and the two menu branches that otherwise show the ad. I prefer this to a second flag or to checking intent inside the callback. It keeps one callback and one flag, and the auto-shown end ad still sets the flag before it displays. The paths without an ad already start Dashboard directly, so they stay as they are. The comments near the flag and in the dismiss callback should say that home and back clear it.

Petbirds, Granivorous, Piscivorous, Gardenbirds and Omnivorous have the same pattern under different flag names. Each needs the same reset. A test should reach the last item without the purchase, dismiss the auto-shown ad and confirm the user stays on the screen. Then it should press back or home, dismiss the ad and confirm Dashboard opens and this activity finishes.